The image picker tests can pick up leftover shared singleton state from whatever test ran before them, so their results may depend on run order. Each test should start and end with clean singletons, so that the tests stay independent and reliable.

ImagePickerTest runs under Robolectric and exercises the picker, the area screenshot and the result/permission proxy. All of these probably reach shared static singletons, but the class does nothing to clear them between tests. A singleton left alive by another test class, or by an earlier method here, can leak windows, state or registrations into the next test. ServiceTest already has a static resetSingletons helper, so I will reuse that rather than write a second reset routine that would drift out of sync with it.

I will add one method, freshSingletons, that calls ServiceTest.resetSingletons(). I annotate it with both @Before and @After, so the state is cleared before each test and cleared again after it. That shields this class from earlier tests and also keeps it from leaking state to later ones. It declares throws Exception in case the reset uses reflection. That the shared reset covers every singleton the picker touches still needs a look. The only other change is the org.junit.Before and org.junit.After imports.